The search menu listener still points at MainScreenFragment and logs through DebugLog, even though its own log message already says PerAppNetworkSecurityFragment. The other pieces of the per-app network security screen now use that fragment class and logging.Logger. The listener should match them so the screen builds and behaves as one unit.

SearchMenuClickListener keeps a MainScreenFragment reference and, on click, hides networkSearchItem, calls showBottomSearch and then works with the fragment's searchView to bring up the keyboard. Its log text names PerAppNetworkSecurityFragment, yet the field and constructor type still say MainScreenFragment. The companion classes on this screen, ListViewUpdateHandler and PerAppsUpdateTask, are moving to PerAppNetworkSecurityFragment and logging.Logger. If this listener is left as it is, it can no longer be built from that fragment, so it has to move in step.

I change only the field type, the constructor parameter and the logger import and call. The click behaviour itself stays as it is. PerAppNetworkSecurityFragment still needs a look to confirm it exposes networkSearchItem, showBottomSearch and searchView with the same meaning, and that Logger.log takes a single string. I should also check that nothing else in the project still passes a MainScreenFragment into this constructor. A test should confirm that a click hides the menu item, shows the bottom search and returns the expected boolean. It should also confirm that a missing view or input service still makes the listener stop quietly.